The video list fragment doesn't build against the standard Fragment API that the app is moving to. It overrides a lifecycle method and gets its context through calls with unclear names that the standard class doesn't provide. It should compile and behave as before: it loads saved GifToVideo files when the fragment is created and shows them in a three-column grid, or shows the empty view.

Today VideoFragment overrides `C(Bundle)` with `@Override` and calls `super.C`. That is where it builds `paths` from the GifToVideo folder. It also passes `g()` as the context to both `GridLayoutManager` and `GifListAdapter`. These only resolve against a base class with those unclear names. Once the fragment, and probably the activities (PreviewActivity is moving to `AppCompatActivity`), extend the standard classes, they don't compile. The standard equivalents are `onCreate(Bundle)` and `getActivity()`, so I map each call onto them one for one. I don't want to restructure anything. The list is still built in `onCreate` before the view exists, and still sorted and reversed by path in the view setup. The comment that names the method where the lastModified order is built must now say `onCreate`.

`getActivity()` is non-null here because the view is being created while the fragment is attached. The same renaming has to happen in GifFragment, ImagesFragment and PreviewClickListener, which calls `fragment.g()` to start the preview and finish the activity. Any other callers of these names still need a look. A test should check three things: that `paths` is filled on create, that the grid shows three columns with the order descending by path, and that exactly one of the grid or the empty view is visible.